The event detail screen in CalendarEventsActivity keeps its list data in five parallel arrays named title2, subitem, subsubitem, subsubsubitem and subsubsubsubitem. The intent extras bundle is called b1. These names say nothing about what each array holds. The adapter needs the arrays in a fixed column order, so a reader has to trace every assignment to tell the Gregorian start line from the Hijri end line. I want the arrays and the bundle to have descriptive names, so that the column order is clear at a glance. On-screen behaviour must not change at all.

Right now onCreate reads the intent extras into a bundle called b1 and pulls the Islamic and Gregorian date strings and the event name out of it. It then allocates five one-element arrays and fills them. title2 gets eventval. subitem gets the "From: " formatted Gregorian start taken from c_calendar. subsubitem gets the "To: " formatted end taken from c_calendar_end. subsubsubitem gets text and subsubsubsubitem gets text1, which are the Hijri strings. All five go to CustomAdapter3 in that order. The comment above the constructor call already says the order is title, Gregorian from/to, then Hijri from/to. The names are the only thing that hides it.

The problem is purely legibility. Names built by stacking "sub" give no hint of content, and they make a transposed argument in the CustomAdapter3 call very easy to miss. I'll rename the arrays to eventTitles, gregorianStarts, gregorianEnds, hijriStarts and hijriEnds, which matches the role each one plays in the comment. The bundle becomes extras, the usual name for getIntent().getExtras().

I could go further and fold the five arrays into a small event object, or change CustomAdapter3 to take a list of rows. That would remove the parallel-length requirement the comment warns about. But it touches the adapter's constructor and probably other callers of CustomAdapter3 that I'd need to check, and it turns a rename into a behavioural refactor. I'm keeping this to a local rename. The arrays stay private fields, each is still allocated with length 1, and the adapter signature is untouched.

A few details need care. The catch block's comment names subitem[0] and subsubitem[0] as the entries that stay null on a parse failure, so that comment has to carry the new names. Otherwise it describes variables that no longer exist. The null-on-failure behaviour itself stays as it is, and so do the lenient Calendar handling and the unguarded Integer.parseInt calls the existing comments describe. Those are outside the scope of a rename. I also have to check that none of the new names collide with an existing field or local in the activity. "extras" in particular could shadow something, so I'll search the file before committing.

Everything else in the file should stay as it is. That includes the date-extra field names such as islamicmonth_val and gregyr_val, the extra keys like "islamic_month" and "m_event", and the SimpleDateFormat patterns. The intent keys are shared with the calling screen, so renaming them would break that contract. Because the arrays are private, no other file can refer to them. The only risk is leaving a stale reference inside this class, and the compiler will catch that.

No new test is strictly needed for a rename, but any existing or new instrumentation check should confirm the row still shows the same content. With a known set of extras, the list should have exactly one row with the event name as the title, lines starting with "From: " and "To: " in that order, and the two Hijri strings after them. That pins down the column order the new names are meant to make obvious, and it would catch an accidental swap in the CustomAdapter3 argument list.